The article list misbehaves in three related cases. A search started from Home offers the Layout menu even though no module is listed. After a rotation, kept search results no longer update the new screen, so the title is lost. Choosing Layout on a preview of an address that is not a feed can crash. Layout should appear only when there is a module to arrange, and retained results should keep serving the current screen.

When the fragment reads its arguments, it calls bundle.getLong("ModuleId") whenever a DisplayType is present. A search launched from Home carries no ModuleId, so getLong quietly returns 0 and the list acts as if it belongs to a module. That is probably what makes the Layout item visible. Since moduleId can take null, the field is probably a boxed Long, so I set it only when the key is present and use null otherwise. I should still check that the menu code treats null as "no module". Separately, mainActivity is assigned once in onCreate. A retained fragment is not created again on rotation, only attached again, so it keeps a reference to the destroyed activity, and later updates such as the action bar title go to the wrong place. I move that assignment into onAttach, right after the listener cast, so every new activity is picked up.

A preview of an address that no parser can read, such as a media file, leaves module null. showSpeedDialog would then hand a null module to LayoutChooserDialog, so I return early in that case. The tests should pin three things: the Layout item is hidden after a search from Home, the "bridge" title survives a recreate, and choosing Layout on a non-feed preview still leaves the empty list showing.